On a touch screen, several menus cannot be fully used. Taps do not page through help. Taps cannot pick the options' lower language rows. They do not dismiss the dialog, and they do not answer YES or NO on the exit and reset prompts. Players with no keypad get stuck. Every one of these screens should answer to taps as it does to keys.

The pointer router switches on the game state and, for some states, turns a tap into a press of 53, the select key, sometimes after setting menuItem from the y position. The states for help (10), options (12), the dialog (41) and the prompts (57, 59) have no case, so taps there do nothing. In options the touch map covers only the three rows from y 45, 30 px apart. While the language list is open (subState 3), rows 3..6 start at y 135 at the same spacing. I map y in 135..255 to menuItem 3 + (y-135)/30 and leave the 5 px gap between rows dead. In help, a tap at y ≥ 100 lies below both entries and means next page. The dialog (41) and state 56 take a tap anywhere as select. For the yes/no prompts drawn by drawYesNo, y 170..200 picks YES (item 0) and 210..240 picks NO. Other taps are ignored, so a stray touch does not confirm a reset or an exit.

I route everything through press(53) and do not call the menu code directly. That way key and touch share one path. Tests should check these cases. Tapping the sixth language row sets language 5 and saves it. Tapping YES on the exit prompt ends the MIDlet. A reset prompt answered YES by tap opens the dialog, and a tap closes it. Help taps cycle the pages and wrap back to page 0.